The image list adapter builds and fills its rows through odd indirections: `a_2.d`, an unclearly named helper from the Places library's internal package, inflates the layout. `ViewLookup.findViewInGroupChildren` finds child views, and the `ImageLoaders`/`ImageRequestBuilder` wrappers load images. None of these is a public, documented API. They tie the feed code to internals that can change or disappear, and they make the adapter hard to read and maintain. The adapter should rely only on the standard Android, AndroidX and Coil APIs. Its behaviour must stay exactly the same: the same layout, the same required-view checks and the same image loading into the row.

Right now `onCreateViewHolder` in `ImageListAdapter` inflates `R.layout.image_les_layout` through `a_2.d(parent, …, parent, false)`. It then looks up `R.id.clContainer` and then `R.id.ivSrc` via `ViewLookup.findViewInGroupChildren`, moving `missingId` forward so the exception names the first absent view. It casts the root to `CardView`. When binding, it builds a request with `ImageRequestBuilder`, assigns `data` as a property, targets the image view, and enqueues it on a loader from `ImageLoaders.imageLoader`. The call shapes line up one to one with the standard APIs: inflate with parent and attach false, find a child by id, and enqueue a request on a loader. So the fix is a direct swap, not a redesign.

I use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which keeps the not-attached semantics the adapter needs. I use `ViewBindings.findChildViewById<View>(view, id)`, the helper generated view bindings rely on, which returns null when the id is absent. I keep the nullable casts to `ConstraintLayout?` and `AppCompatImageView?` so the null checks and the `missingId` ordering behave as before. For images I use `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`. Coil's builder sets data through a `data(...)` call rather than a property, so that line changes shape. `target(imageView)` and `enqueue(build())` stay the same. I could have wrapped these in a new local helper like `ViewLookup`, but that would just add another indirection. Calling the library directly is clearer.

Edge cases: a null `key` still skips loading entirely. The root must still be a `CardView` or the cast throws `ClassCastException`. The missing-view exception must still name `clContainer` first, then `ivSrc`. The imports for `a_2`, `ViewLookup`, `ImageLoaders` and `ImageRequestBuilder` go away. The ranking, stats and lineup adapters in the same package get the same treatment, so the whole feed uses one approach. I still need to check that the build actually depends on Coil and on the viewbinding artifact.

A test should inflate the adapter's holder against the real layout and confirm it yields a `CardHolder`. It should also check that a layout missing `ivSrc` throws with that resource name, and that binding an item with a URL enqueues a Coil request targeting the row's image view.